Two kinds of screen break today. A composition saved without any tags does not open properly, and it may not be recorded as visited, even though it is a valid row that other screens show. Also, after the system recreates the activity (for example on rotation), the screens the user had open do not come back as they were. The grade and sub-category lists come back without their title and their rows. Every open screen, including search results and the composition itself, should look the same after recreation, and tests should cover both cases.

In the Parse model classes, `getTags` passes on whatever `getList("tags")` returns. For a row with no tags field that is null, so the composition screen probably fails when it hands null to the `TagGroup`, and anything after that point, like recording the visit in Realm, does not run. Returning an empty list from both `Composition` and `CompositionInfo` fixes this at its source. Every caller then sees a usable list, and I don't have to null-check each screen.

For recreation, `GradeCompositionInfoListFragment` and `SubCategoryCompositionInfoListFragment` keep their grade or tag in a plain field that only `newInstance` sets. When the system rebuilds a fragment it uses the empty constructor, so that field is null. The comment in the grade fragment already says so. I'll put the value in the arguments Bundle and read it back in `onLazyInitView`, because arguments survive recreation and a field does not. Saving it in `onSaveInstanceState` would also work, but it means more code for the same result.

Search has a related gap. Its result query has to come from the keyword, not from state the fragment loses, so `search` will build a full-text query on content with a limit of 20. I still need to check how `SearchResultFragment` restores its keyword. While I'm there, the hot-keyword config read needs a default list so a missing key cannot hand back null.

The first new test in the composition tests creates a composition through REST with no tags field. It opens the composition via `OpenCompositionEvent`, waits until exactly one visit is recorded, and checks two things: the title text matches, and the tag group holds zero tags. The row is deleted in a finally block so other tests never see it.

The second test opens a chain of screens by posting events: a grade, a sub-category, a search for "梦想", and then a real composition fetched with limit=1. It then calls the `recreate` helper from TestSupport. After recreation, several screens sit on the back stack and only one is on top, so `top` cannot reach the others. A small `restored` helper looks through the activity's support fragment manager for a fragment of the wanted type, and fails with a clear message if none exists.

To check the lists I read the screen's child fragment manager and take the last child. A recreated screen may hold more than one child, and the one loaded last is the one on display. The test then expects:
- the grade screen to show "一年级" with 20 rows, waiting for the title since it is set lazily;
- the sub-category screen to show "写人" with 20 rows;
- the search screen to show "梦想" with 3 rows;
- the composition screen to pass `assertShows`.

Those counts depend on the test server's data and the page size of 20, so they pin down both the restored arguments and the rebuilt queries.